Code being moved onto StringUtils calls string helpers by names the class does not offer: an `Empty` constant, `concat`, `concatAll`, `areEqual`, `compare`, `splitByChars` and `lastIndexOf2`. That code fails to build. These names should be available and behave exactly like the existing helpers, so callers can switch without changing behaviour.

StringUtils already has the behaviour these callers need, under other names: concatStrings, concatObjects, equalsNullSafe, compareWithComparison, split and lastIndexOf. Its only empty-string field is EMPTY, which is public static but not final. I will not rename or retype the existing members. Other code reads them directly; MarkupCompatibility, for example, now uses StringUtils.EMPTY. Each new name therefore becomes a one-line forward to the existing method, so there is still a single implementation. `Empty` is a separate final field holding "", and EMPTY stays as it is.

Two of the wanted names cannot be plain overloads. `splitByChars` would have the same parameters as split, and `lastIndexOf2` the same as lastIndexOf. Java cannot have two methods with one signature, so the odd names are needed. `compare` also has to be checked against any existing overload with the same parameter types.

Tests should check that each forward returns exactly what its target returns, including for null inputs to areEqual and for the option flags passed to splitByChars. The call sites that were switched over still need a compile check.